The HTML page screen no longer builds against the page and web-view classes it depends on. The page base fragment, the global ZOHOCreator state, the page view model, the custom scroll and web views and the page utilities have moved to a property-style API. The fragment is also still declared with an untyped custom-properties parameter. It needs to compile and behave exactly as before. In addition, embedded components should take the page's height only when that height is fixed and already known. The web view should also be able to tell that its first load has finished.

The fragment talks to its collaborators through getter and setter calls: getComponentToLoad(), ZOHOCreator.getCurrentComponent() and setCurrentHtmlView(), viewModel.isInitialzied(), getSeperatedHtmlObjects(), getButtonElements() and so on. The supporting classes now expose these as properties, so those calls no longer resolve. The fix is to read and assign the properties directly: componentToLoad, isEmbedPage, ZOHOCreator.currentComponent and currentSectionList, viewModel.componentDetailsCache and isViewportEnabled. The asyncProperties builder gets plain assignments such as progressbarId, loaderType, dismissLoading and retryFun.

Not everything went one way, so I have to match each member exactly. ZCPageUtil's live URL is now reached through getCreatorLiveUrl(). embedComponent.isPageComponent() is a function again. On the view model, isSingleSnippet() stays a call, while pageSnippet.isSingleSnippet is a property. For the web view I switch to setInitialScale(viewModel.webViewScale) instead of the initialScale property. The web chrome client is configured through isGeoLocationAllowedInWebView, isCameraMicrophoneAccessAllowedInWebView and multiWindowHelper.

The scroll listeners need more than a rename. The old code passed lambdas to setOnScrollListener and setScrollListener. CustomNestedScrollView.OnScrollListener and CustomWebView.WebViewScrollListener probably aren't fun interfaces any more, so I write explicit objects. I override onScrollChanged(l, t, oldl, oldt) and onScroll(scrollX, scrollY, clampedX, clampedY), keeping the same bodies. Pull-to-refresh stays enabled only when the scroll view can't scroll up, or when the web view's scrollY is 0. Clearing the listeners becomes assigning null. The embed-removal path already checks `fragment is PageBaseFragment<*>`, so the redundant cast in onEmbedPageRemoved can go.

I'm typing the fragment as PageBaseFragment<ComponentCustomProperties> instead of Any. ZMLPageFragment already uses a concrete type (PageCustomProperties). Leaving this one untyped would keep any custom-properties access here unchecked. I'll check that PageBaseFragment's bound accepts this type and that nothing reads the properties as a different type.

There are two small behaviour additions. In onPageFinished I set isInitialLoadingFinished = true on the view when it is a CustomWebView. The safe cast matters because inline and print web views also go through this client, and they may not all be CustomWebView. Marking every web view rather than only mWebView is deliberate: each one loads independently. The second is a helper, canApplyFragmentHeightToEmbedContainer(), for deciding when an embedded component may take the page's own height. It requires the fragment view's layout height not to be WRAP_CONTENT and measuredHeight to be greater than 0. A wrapping height would make the embed inherit a height that depends on itself. An unmeasured view would hand it 0. In either case the embed should keep its default sizing. I still need to look at where embed containers are given their height and call the helper there. Its layoutParams may be null before attachment; that compares as not WRAP_CONTENT, so the measured-height check is what guards that case.

Tests should pin down the following. A page opened from the section list still loads its HTML through the live URL. Pull-to-refresh toggles with scroll position in both the scroll-view and web-view paths, and the listeners are cleared when the parent disables it. The initial-load flag is false before onPageFinished and true after. An embed in a wrap-content or unmeasured page keeps its default height, while one in a fixed, measured page takes the page height. onActivityResult for request codes 27 and 2701, and reloadComponent, should still restore ZOHOCreator's current component and HTML view from the view model.